PasswordRecipientInfo stores its fields under names that belong to a different recipient structure: the version is called "originator", the key derivation algorithm is called "userKeyingMaterial", and the encrypted key is called "recipientEncryptedKeys". Its tagged factory is named getTagged, while sibling classes use getInstance(ASN1TaggedObject, boolean). This makes the class hard to read against the CMS definition of a password recipient, and it breaks the naming pattern callers rely on. The field names and comments should follow the structure's real meaning, and the tagged factory should use the conventional getInstance signature. Encoding behaviour should not change.

The constructor reads the sequence by position. The first element is an ASN1Integer. If the next element is an ASN1TaggedObject, it is parsed as an implicitly tagged AlgorithmIdentifier. After that comes the key encryption AlgorithmIdentifier, and last the ASN1OctetString. toASN1Primitive writes the fields back in the same order and wraps the optional algorithm in a DERTaggedObject with implicit tag 0 only when it is present. The logic is correct. The problem is that originator, userKeyingMaterial and recipientEncryptedKeys are names taken from key-agreement recipient info. For a password recipient, these positions hold version, keyDerivationAlgorithm and encryptedKey. The comments repeat the wrong names, so a reader checking the code against the spec gets misled.

I'll rename the three fields to version, keyDerivationAlgorithm and encryptedKey, and rewrite the constructor and encoder comments to match. I'll leave keyEncryptionAlgorithm alone because it is already correct. This is a rename only. The instanceof check, the index handling, the tag number and the explicit flag passed to AlgorithmIdentifier.getInstance all stay the same, so nothing in the encoding changes.

The static getTagged(ASN1TaggedObject, boolean) will become getInstance(ASN1TaggedObject, boolean). It overloads the existing getInstance(Object), and the other recipient classes already use that shape. I considered keeping getTagged as a deprecated alias. I decided against it, because the tagged dispatch code is being updated alongside this anyway. RecipientKeyIdentifier gets the same rename. In RecipientInfo, case 3 of the dispatch now calls PasswordRecipientInfo.getInstance(o, false). Its private parseTagged helper for KEK becomes getKEKInfo; that helper still reads the explicit flag from the tag itself. I still need to search the project for any other callers of PasswordRecipientInfo.getTagged or RecipientKeyIdentifier.getTagged, since they would stop compiling. Any code that reflects on the field names probably deserves a look too.

Overload resolution is one edge case to check. When a caller passes an ASN1TaggedObject together with a boolean, the two-argument overload is chosen, which is what we want. A single-argument call still reaches getInstance(Object) as before. Another point: an ASN1TaggedObject in the second position is still always treated as the key derivation algorithm. The rename keeps that rule exactly as it is.

Tests should cover round-trip encoding both with and without the tagged key derivation algorithm. The output element count and bytes must equal the input, and tag 0 must be implicit. A second test should check that RecipientInfo, given a tag-3 object, still produces a PasswordRecipientInfo through the renamed factory. A third should confirm that RecipientKeyIdentifier.getInstance(tagged, isExplicit) parses the same way getTagged used to.